When a bitmap being scaled already has the requested width and height, the scaling helpers and the image URI builder recycle the very bitmap they then return. Callers get a recycled, unusable bitmap and fail when drawing it. Scaling to an unchanged size should return a valid bitmap.

Right now, after calling Bitmap.createScaledBitmap, BitmapUtils always recycles the source. That happens both in the path that decodes from a file (raw) and in the one that takes a caller's bitmap (realImage). createScaledBitmap can hand back the source object itself when the target size matches the source's current size. In that case, recycling the source also recycles the result. ImageUriBuilder has the same pattern with candidate, scaled to rMax by sMax, so it needs the same fix.

The simplest remedy is to compare references and recycle the source only when it differs from the scaled result. I prefer that to checking dimensions myself beforehand, because the reference check covers exactly the case that matters, whatever rule the framework uses to decide when to return the source. I also update the comments so the contract is accurate: realImage is still off-limits to callers either way, since it may now be the returned object. A test should scale a bitmap to its own size and assert that the result is not recycled, and that a real resize still recycles the source.